The download API, along with the device, user, security and report-review layers, declares its reactive return types with `io.reactivex.l_2`, an unclear name instead of RxJava's standard type. Readers can't tell what these methods return, and the code doesn't line up with the Observable that Retrofit's RxJava adapter produces. The signatures should use RxJava's Observable so the contracts read plainly and match the rest of the stack.

`DownloadApiImpl` builds its Retrofit proxy once in construction and forwards `downloadFileFrom(url)` straight to it. The return type is declared as `l_2<Response<ResponseBody>>`, imported from `io.reactivex`. That name is unclear. What callers actually get is a stream of Retrofit responses, which is RxJava's Observable. I'll switch the import and the override's return type to `Observable`. The body stays a plain pass-through. No operators are added, and I'm not switching to a different Rx type such as Single, so emission behaviour is unchanged.

An override can't differ from its interface, so `DownloadApi`, `DownloadDataStore`, `CloudDownloadDataStore` and `DownloadDataRepository` have to change together. So does the core `DownloadRepository` contract, which probably needs a look. The same rename applies to the device, user, security and report-review interfaces and their implementations. I'll also grep for any remaining `l_2` reference. A compile of all modules is the real check. A small test can confirm that `downloadFileFrom` returns exactly what the proxy returns.